The market adapter's bind code is hard to read. The layout manager is built with a bare `1` for its orientation, and the per-row sub adapter is stored in a variable named `mAdapter`, as if it were a field. Make the code say what it means without changing how the market rows behave.

In the bind method of MarketMainAdapter, each row gets a fresh MyCustomLayoutManager, built as (context, 1, 1, false), and a fresh MarketSubAdapter, held in a local called `mAdapter`. The third argument is the orientation. It is a raw `1`, which a reader has to look up. RecyclerView.VERTICAL is the constant whose value is 1, so naming it keeps the same vertical layout. The sibling TopicMainAdapter already writes RecyclerView.HORIZONTAL when it builds its managers, so the constant makes the two adapters read alike. I leave the second argument, `1`, as it is. Its meaning depends on the MyCustomLayoutManager constructor, which I would want to check before giving it a name.

The `m` prefix usually marks a field. That is misleading on a local that is rebuilt on every bind, so I rename it to `subAdapter` and update its two uses: setting the click listener and setting the adapter. The empty-list handling for untitled categories stays as it is. A test should check that rows still lay out vertically, that clicks still reach this adapter, and that a category with no title still shows no offers.